Several screens and shared UI helpers expect to reach detail-screen building blocks under names this class does not provide. They look for text styles (body, title, label, caption, section title, status), a text-size helper, and composables for chips, link-style and primary buttons, update/download panels, manifest link lists, message blocks, selectors, error views and section headers. Those callers also pass plain Kotlin function types, which the existing composables do not take. Today the call sites cannot resolve. The requested names should exist and behave exactly like the composables and styles already here, without changing how the existing entry points work.

The class already holds the real implementations. There are style getters, bodyTextStyle, titleTextStyle and labelTextStyle, each taking the p_2 composer. There is an sp helper. There are composables such as Chip, LinkButton, ActionCard, DownloadPanel, AppLinkList, MessageBlock, SegmentedSelector, ErrorMessage and SectionHeader. The callback parameters of those composables are typed with the project's own v5 callable types, not with kotlin.jvm.functions.Function0/1/2. So a caller holding an ordinary Kotlin lambda cannot hand it over directly. A caller using a different name for the same widget does not resolve at all.

I do not want to rename or re-type the existing methods, because other code probably calls them as they are. Instead I will add thin public static entry points that only forward. Body and title styles delegate to the existing getters, both in a plain form and in a get-prefixed form, and the label style only in a get-prefixed form. Caption, section-title and status styles have no getter yet. They read straight from the AppTypography looked up through composer.k(ThemeLocals.typography), using its caption, sectionTitle and bodySmall fields; status maps to bodySmall. packIntFloat simply returns sp(value).

For the composables, each alias keeps the target's parameter order and the trailing composer, changed and defaults ints. Function values are adapted at the boundary with v5.a_2.of for Function0, v5.c_2.of for Function1 and v5.e_2.of for Function2. Some aliases are chained rather than pointing straight at the target. secondaryButton and TextButton go through SectionItem. SelectableChipRow goes through SelectionList. That way each adaptation lives in one place. primaryButton maps onto ActionCard. UpdateCard and DownloadItem both map onto DownloadPanel, ManifestDetails onto AppLinkList, TitleCard onto MessageBlock, ErrorView onto ErrorMessage, and InfoCard onto SectionHeader.

The delicate part is the changed and defaults bitmasks. The targets use them to decide which arguments are defaulted and which need a change comparison. They are only meaningful if the argument positions match exactly, so I pass them through untouched and keep each alias's parameter order identical to its target's. I still need to check the `of` factories in v5. The main question is how they treat a null function, since callers may leave optional callbacks out, for example onReport, onAction or leading, and rely on the defaults mask. If `of` throws on null or wraps it into a non-null callable, the target could call a missing handler or show an element that should stay hidden. I also need to check that names like TextButton or LabeledButton do not clash with any existing static overload in this class.

Nothing else in this class has to change. The forwarding methods go at the end, after the sneakyThrow helper, and existing methods keep their signatures. Whether any calling code still needs updating depends on the call sites, which I should look over. Because every alias only delegates, no new state or recomposition behaviour is introduced. The one new lookup pattern is the typography read for the three new style accessors.

Tests should pin down a few things. Each style alias should return the same object as its underlying getter or typography field under a given theme. packIntFloat should equal sp for the same input. Invoking a callback passed through each composable alias should invoke the original Kotlin lambda exactly once. A null optional callback combined with the matching defaults bit should render the same as calling the target directly with its default. A check that the chained aliases reach the same target would also guard against a future reordering of parameters.